The Gson-parsed articles grouping for the targeted articles endpoint lives only as a nested class inside the response. Other code and tests can't use it cleanly as a domain object. It should be a standalone domain type, the way other parsed payload shapes are being made standalone.

Right now `TargetedArticlesResponse` declares a nested static `Articles` class. It is Serializable and holds a `List<Article>` named `eom`, the Eye on the Market type, with a getter. The response's `articles` field and `getArticles()` point at that nested type. The same pattern is being removed elsewhere, for example `AlertSubscription.Threshold` turning into `AlertThreshold`. So I'll move `Articles` into the domain package, where `Article` already lives, instead of keeping it nested. The class keeps its name so the field and getter only need a new import. The response then no longer needs its imports of `Article` and `java.util.List`.

The new class has to keep the field name `eom`, because Gson maps the JSON key by field name. It also has to stay Serializable, preferably with the same serialVersionUID. Every caller that refers to `TargetedArticlesResponse.Articles` needs its import updated. A test should check that a `{"articles":{"eom":[...]}}` payload still deserializes into a non-empty `getEom()` list.